On the add-address screen, the region chosen in the province/city/area picker is kept in a view-model field called `telephone`, and the binding shows it in `submitText` under that name. The user-info screen has the same problem: its region string sits in `jobName`, and several picker lists have names that do not say whether they hold names or codes. Anyone reading the picker or binding code is misled about what each field holds. The field and list names on both screens should say what they hold, without changing what the screens display or store.

The binding for the add-address screen tracks four observable fields plus the toolbar. Bit 0x8 in `mDirtyFlags` and registration slot 3 belong to `viewModel.telephone`. When `dirtyFlags & 0x68` is non-zero, `executeBindings` reads `viewModel.telephone`, registers it in slot 3 and reads its value. It then passes that value to `TextViewBindingAdapter.setText` on `submitText`, so a null view model or a null field sets null text. The picker listener joins the province, city and area names with no separator and writes the result into `telephone`. So the field never holds a phone number, only the chosen region text.

The fault is only in the names. The view model is being renamed so the field describes the region text it holds. The binding class reads the field by name, so every place here that says `telephone` must follow: the local field holder, the local string, the read, the slot 3 registration, the `setText` call and the comments that explain the bit layout and slot routing. I could add a new region field and leave `telephone` alone. That would leave a dead field and need another registration slot and dirty bit, which would shift the masks. A plain rename keeps slot 3, bit 0x8 and the 0x68 mask exactly as they are, so the dirty-flag logic does not change.

Some things stay as they are. The `onFieldChange` routing for slot 3 still goes to a handler named for the detail field. The existing comment already says routing follows the slot and not the handler name, so I only update the field named in that comment. The 0x7d mask still keeps a toolbar-only change from reading the view model, and the toolbar is still bound on every pass.

Other places have to move together. `AddAddressViewModel` renames `telephone`, `title4` and the code lists (`cities`, `districtNames`, `areaNamesExtra`) to names that say they hold codes. `AddAddressPickerListener` sets the new field and reads the renamed code lists with the same indices. On the user-info side, `jobName` and the province, city and area option lists get the matching names, and its picker listener follows them. The layout expression that feeds `submitText` probably refers to `viewModel.telephone` and must be updated. Any activity or fragment that sets `title4`, fills the code lists or reads the region field also needs a look.

A test should pick a province, city and area on the add-address screen and check that `submitText` shows the three names joined with no separator. It should also check that later changes to the renamed field still redraw that text, which shows slot 3 is registered correctly. Finally, the province, city and district codes on the saved address bean should still come from the code lists at the same indices. On the user-info screen, the same selection should set the location fields and the region text as before.